Saving a data model through the editor to a file-backed source leaves the file open after the write finishes. The output stream used for marshalling is never flushed or closed. A handle leaks on every save, and the written content may not be fully flushed. Saving should release the file once the write ends, and the editor test should check this.

Right now the writable stream source passes the result of outputStream() straight to the JAXB marshaller. The comment even says the stream is neither flushed nor closed. For string-backed sources that hardly matters, but a file-backed source like DataModelFileSource probably opens a FileOutputStream each time and then just drops it. The descriptor stays open until garbage collection gets to it. I'll wrap the stream in try-with-resources inside the write method, so it closes even when marshalling throws. Closing also flushes it. I'd rather do this in the shared abstract class than in each subclass, because every stream source goes through it. I still need to check that no subclass reuses one stream across several writes and expects it to stay open. The string source's capture of its output probably needs a look too.

For the test, I'll extend the existing save/reload test. It saves to a temp file through DataModelFileSource, then walks /proc/self/fd. It asserts that no open descriptor resolves to the temp file's canonical path. That ties the test to Linux, but it checks for a leaked handle directly.